The user field view misbehaves in three ways. Shortening a value, or clearing it, is not seen as a change. Saved dates can contain locale-specific digits instead of plain yyyy-MM-dd. Multiline text fields stay stuck at one line instead of growing up to three. All three should behave as intended, so edits save correctly and stored dates stay parseable.

`isValueChanged` uses `currentValue !in originalValue`. That is a substring test, not an equality test. Any edit that leaves the text as a substring of the original counts as unchanged: deleting trailing characters, or clearing the field, since the empty string is in everything. A plain `!=` on the two non-null strings is what is meant. In `collectValue`, the comment already promises yyyy-MM-dd regardless of display locale. But `SimpleDateFormat` built with `Locale.getDefault()` can render native digits in some locales. Pinning `Locale.US` keeps ASCII digits, and the display formatting elsewhere stays untouched.

For the multiline setup, `setLines` sets both min and max lines. Calling it after `maxLines = MAX_MULTILINE_COUNT` overwrites the max and the field never grows. Swapping the order keeps the one-line start and restores the three-line cap; no new API is needed. Tests should pin that truncating or clearing the original counts as changed, and that an identical value does not. They should check that a date collected under a locale with non-Latin digits comes out as ASCII yyyy-MM-dd. They should also check that the multiline field's maxLines equals `MAX_MULTILINE_COUNT`.